The dependency lookups in our DI definition classes turn a Java class into a Kotlin class reference through `f.d.b.v.a(...)`, a helper whose name says nothing about what it does. That makes these factories, such as the one building `LocationPickerViewModel`, hard to read and review. We want every lookup to make the class-to-KClass step plain, through the standard Kotlin runtime entry point. Resolution must stay exactly the same: same empty qualifier, same null parameter, same scope argument, and each view model still gets its dependencies in the same order.

Today `a(Object parameters)` in `LocationPickerViewModelDefinition` resolves five dependencies one after another: `AppSchedulers`, `GetAvailableLocationsUseCase`, `GetLatestLocationUseCase`, `SearchLocationsUseCase` and `CheckNetworkConnectionUseCase`. Each lookup builds a `m.a.c.b.h_2` key from an empty string, a class reference from `f.d.b.v.a(SomeType.class)`, a null, and `m.a.c.c.b_2.a`. It passes that key to `this.module.f_4.b.a(...)`, casts the result, and at the end passes all five into the `LocationPickerViewModel` constructor.

The trouble is readability. `f.d.b.v.a` is an unclear name for what is, from how it is used, a Java-class-to-KClass conversion. Anyone reading the factory has to take on faith what it returns. Kotlin already provides a well-known, explicitly named call for this: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Using it states the intent at each call site.

I am changing only the class-reference argument. The key's other three arguments, the container call, the casts, and the constructor order all stay as they are. I could add a small local helper to shorten the repeated expression, but that would just create another opaque name, which is the problem I'm trying to remove. So I'm writing the full call inline.

The same pattern appears in the other definitions: `SearchViewModelDefinition`, `HistoryViewModelDefinition`, `SettingsViewModelDefinition`, `FenvaNixListViewModelDefinition` and `TimeServiceFactory`, including its `Context` lookup. These change together so the codebase stays consistent. Other factories probably still use `f.d.b.v.a` and need a search.

The one real risk is the lookup key. If `getOrCreateKotlinClass` returns a reference that compares differently from what registration used, lookups could miss. The registration side therefore still needs a check.

A test should start each affected definition against a module with all dependencies registered. It should then assert that the resulting view model or `TimeService` is created and receives the registered instances. That test pins key equality between registration and lookup.